ResetCallback, which clears a repository's channel state and its database cache, is written against RxJava types under short, unclear names (aso.a, asu, m_, a). The rest of the channel repository is being moved to the public RxJava 1 API. This class should follow suit so it compiles against that API and is readable, with the reset behaving exactly as it does now.

Today ResetCallback implements aso.a and its a(Object) method casts the argument to asu. It clears channels, pushes null into channelsSubject through a(...), publishes null to genres and selectedChannel, sets the indices to -1, clears the NotificationDatabase cache for the account, and finishes with m_(). ChannelRepository now declares channelsSubject as a BehaviorSubject and uses Observable, Subscriber and Schedulers. GenresLoader and EpgLoader are moving to Observable.OnSubscribe with call, onNext, onCompleted and isUnsubscribed. This class has to use the same names or it will no longer line up with the repository. The obscure names map cleanly: aso.a becomes Observable.OnSubscribe, a(Object) becomes call, asu becomes Subscriber, the subject's a becomes onNext, and m_ becomes onCompleted.

I'm keeping the raw Object parameter and the cast rather than switching to generics, to match the sibling loaders and keep the change mechanical. I'm not adding an isUnsubscribed guard, since the current code has none. Whoever calls ResetCallback through Observable.create probably needs a look. A test should check that after a reset, channelsSubject has emitted null, both indices are -1, the cache is cleared, and the subscriber sees exactly one onCompleted.